The web view screen still builds against the old support library and styles itself through the old activity helper, while the rest of the app is moving to AndroidX and one shared light/dark status-bar helper. It should compile on AndroidX and theme its status bar like every other screen, so the old library and helper can be retired.

Right now WebviewActivity imports AppCompatActivity and Toolbar from android.support.v7. In onCreate it calls ActivityExtensions.applyStyle with ActivityExtensions.resolveStyle before setContentView, then calls ButterKnife.bind(this). The other activities are switching to the androidx.appcompat classes and to the Kotlin helpers in com.pax.app.extensions. Those helpers are extension functions on the activity, so from Java I call them through ActivityUtilsKt with the activity as the first argument: setStatusBarThemeToCurrentMode(this, isInDarkMode(this)). I keep that call before setContentView, in the same place applyStyle had, so the window is themed before the layout inflates.

This class imports no ButterKnife annotations, only ButterKnife itself, so bind probably wires nothing here. AboutActivity and HelpAndSupportActivity still have @BindViews fields, and for them the bind call becomes a direct construction of the generated _ViewBinding class. WebviewActivity has no such fields, so I drop the bind call and the import instead of adding a binding class. I should still check its layout for click handlers that relied on bind. A test should check that the screen opens in both light and dark mode with a matching status bar, and that it still loads the URL passed in EXTRA_URL.